When a user asks for an SMS code on the change-mobile screen and there is no network, the button apparently stays disabled or stuck, so they cannot try again. After a failed request the button should be usable again and read "获取验证码". That way the user can retry once the network is back.

The mobile-number screen opens from the Mine tab by way of detail_layout and then phone_layout. Tapping request_code_iv sends a code request, and the button is probably disabled while the request is in flight or a countdown runs. My concern is the failure path. If the request's error branch never re-enables the button and never restores its text, the user is stuck. I still need to check the screen's error handler and make sure it resets request_code_iv and stops any countdown. The sign-up and password-reset screens need the same check.

To test this I want a real network failure rather than a mock. OrganTest already points apiService at a port nothing listens on, so I'm lifting that into the Harness as offline(screen). It walks up the class chain to find the apiService field, which means it works for activities as well as fragments, and OrganTest then uses the shared helper. The new test logs in, opens the phone screen, takes it offline, sets the number to 13800000006, and taps the button. It then waits until the button is enabled and its text is exactly "获取验证码". Checking the text as well catches a countdown that keeps running after the failure.